In BBRequest, the field that holds a Request.a value and the matching constructor argument are called "priority", and the comments describe them as a request priority. In practice this value is the file part of a multipart post (method code 4). The misleading name makes it hard to understand and maintain upload requests. It should be named and documented for what it actually is, with no change in behaviour.

Today BBRequest keeps a Request.a in a field named priority, commented as 请求优先级 (request priority). It is set only by the constructor that passes method code 4 to super, and b() returns it. The constructor that passes the fixed method code 1 leaves it null. The value only ever goes with method 4, and b() hands back a Request.a. So it reads as the file part of a multipart post, not a priority. The name and the javadoc both lead a reader the wrong way. I'll rename the field and the constructor parameter to filePart. I'll also update the javadoc on both constructors and the comment in b(), so that the code-4 constructor says it builds a multipart post.

This is a pure rename. Assignment, the return value and the null case for the other constructors all stay the same, so callers that pass arguments by position are unaffected. The 请求优先级 comment above the field should probably be updated to match, since it would otherwise still say priority. A test would check that the code-4 constructor's Request.a comes back from b(), and that b() returns null for the method-1 constructor.